The Hebrew UI text in the company-selection screen is written as long runs of \u05xx escape sequences. That covers the title, the version label, the four buttons, the grid column headers and the delete-confirmation message. Nobody can read, review or correct these strings without decoding them first. The same is true of the font-size screen and the Hebrew on-screen keyboard layouts. I want these strings to appear in the source as readable Hebrew, so that translators and maintainers can check and edit them directly. What the app shows on screen must stay exactly the same.

In SelectCompany every user-visible Hebrew string is a chain of Unicode escapes. This covers the CreateTitle call in showForm, the "version number" label built with MainActivity.softwareVersion, the delete, settings, add and select buttons (ids 20004, 20003, 20002, 20001), the UserName and CompanyName column headers, and the Common.msgText prompt shown before MsgboxYesNo on id 20004. The compiler turns these into the right characters, so the app works. The cost is readability: a reviewer cannot tell from the source whether a label says "delete" or "add", and a typo in one code point goes unnoticed.

The fix is to write each string as the literal Hebrew characters those escapes already encode. The resulting String values must be identical code point for code point. Nothing else in these calls changes: not the colors, sizes, font choices, ids or gravity. I considered moving the strings into Android string resources, which is the more idiomatic route. But that would touch every call site, add resource ids and change how Utils.CreateTitle and createButton get their text. Here I only want readability, not a new localization layer, so converting in place keeps the change mechanical and easy to verify.

The same treatment applies to SelectFont's title and update button and to the keyboard classes HebKeyboardPW, TW, TN and PN. Their row strings feed createKeboardLine one character per key, so the exact sequence and count of characters matters. The final forms ך, ם, ן, ף and ץ have to stay in their current positions. The trailing space in the PW bottom row is itself a key and must survive. The TW/TN/PN rows have no such space, and TW adds its space key separately. The escaped backslash-quote prefix in the PW and TW first rows is an ordinary Java escape, not a Unicode one, and stays as it is. In HebKeyboardTW the "English" label is currently two concatenated pieces. It can become one literal, since the concatenated value is the same.

The main risk is source encoding. Literal Hebrew compiles correctly only if the build reads these files as UTF-8. If it uses a platform default such as a Windows code page, the strings silently turn into garbage at compile time. I need to check how the compiler encoding is configured for this project and pin it to UTF-8 if it isn't already. I also need to make sure the files are saved as UTF-8. A second, smaller issue is right-to-left display. In editors, a string like the version label followed by + and a variable can look reordered. The logical order in the file is what counts, and it matches the old escapes.

Nothing outside these literals needs to change. The strings still flow through the same Utils helpers. The hidden zero-width column set up after the CompanyID column is untouched.

A test should pin the resulting values, not the source form. For each converted string, it should assert that the compiled constant equals the same sequence of code points the escapes produced. The keyboard rows matter most here. Their per-key layout depends on character count, so the test should check that each row string's length and characters are unchanged. A quick look at the delete confirmation and the button captions on a device would also confirm the encoding made it through the build.